The multi-selection filter screen's layout now uses different view IDs, so the fragment's binding references no longer resolve and the screen won't build. The clear, apply and search behaviour, and the search hint, should keep working against the reworked layout.

Today setupListeners wires tvClearFilter to onClearClicked, btnApplay to onApplyClicked and searchEditText's text changes to onSearchTextChanged, and showHint sets the hint on searchEditText. The layout behind this binding now exposes those views as counterText, card and searchInput, so every reference has to follow. The handlers stay as they are. Only the views they hang off change. The FiltersFragment and CategoriesFragment bindings were renamed in the same sweep, so this is probably a shared layout rework rather than something local to this screen.

Binding the clear action to something named counterText reads oddly. It is unclear why the clear control carries that name, so I want to confirm in the layout that it really is the tappable clear element and not a passive counter. I also need to check that card is the apply button's clickable container. Nothing else in the file should touch the old IDs, but a project-wide search for them is worth doing. A UI test should tap clear and apply, type into the search field, and check that showHint applies the hint to the search input.